In the text entry view, toggling a style off over part of an already styled range removes the style from the whole range, including text outside the selection. Only the selected text should lose the style. Text on either side must keep its formatting.

The style toggle in TextEntryView reads selectionStart and selectionEnd and bails out on an empty or invalid selection. It then collects every span overlapping that range, filters them with matches, and removes each one whole. After that it sets a fresh span from create() over the selection when valid is true. A span only partly inside the selection is therefore dropped entirely, so if bold covers 0–20 and the user unbolds 5–10, characters 0–5 and 10–20 lose bold as well.

For each matched span, I capture its start, end and flags before removing it. If it began before the selection, I re-create it from its original start to start. If it ended after the selection, I re-create it from end to its original end. Both pieces keep the original flags. I use create() because a single span object can't sit at two positions. Reusing the existing span for both pieces isn't possible, because setSpan on the same object would only move it. A span fully inside the selection gets no remnants. A span covering the selection on both sides splits into two. When valid is true, the selection is re-applied as before. Tests should cover unstyling the middle, a leading overlap and a trailing overlap, and check that flags are kept.